The card download confirmation in DownloadService is typed and scheduled through unclear single-letter names (`l_2`, `.k(...)`) instead of the standard RxJava types its callers use elsewhere. Callers can't tell what kind of stream it returns or where it runs. It should return a plain RxJava Single that still does its work on the IO scheduler, consistent with the other network services.

Right now `confirmDownload` returns `l_2<Map<String, Any?>>` from `z7` and calls `.k(Schedulers.io())` on it. The Retrofit `Service.confirmDownload` declares the same opaque return type. Because Schedulers already comes from io.reactivex, I read `l_2` as a single-value stream and `.k` as its subscribe-on operator, though the names alone don't say so. The neighbouring services, LogService, CardDownloadApi and ApiRequestBuilder, are moving to Completable, Observable and Single with `subscribeOn`. So this class should become `Single<Map<String, Any?>>` with `.subscribeOn(Schedulers.io())`, and the `z7` import goes away.

The Retrofit interface's return type has to change too. Otherwise the adapter and the wrapper disagree. The API key lookup and the `cardNumber.orEmpty()` fallback stay as they are. Callers that chained the old operators, probably in CardDownloadViewModel or elsewhere, still need a look so they compile against Single. A test should check that a null card number is sent as an empty string, that the map emits once, and that the request is subscribed on the IO scheduler.